The food bill list fragment has two problems. It requests bills even when it has no type set. When the bill request fails, the user sees no failure state. Skip loading when there is no type, and show the loading view's failure screen with the content hidden when the request errors.

Right now initData always calls loadBill, even when the fragment's type is empty, probably because the type argument is missing. That sends a request that makes no sense. I'll guard with TextUtils.isEmpty(type) and return early. Putting the check in initData rather than inside loadBill leaves any other callers of loadBill as they are. Whether those callers can also run without a type still needs a look.

The subscriber in loadBill handles success by calling showBill, but it doesn't override the error callbacks. A failed request therefore leaves the screen blank or stuck. I'll override both _onError overloads, the message-only one and the code/error/isServerException one, because I'm not sure which path the base subscriber takes. Each override calls super first. It then hides mContentContainer as INVISIBLE, shows mLoading, and calls loading.showDefaultFail(), except that the code/error/isServerException override calls loading.showDefaultFail() before the other two.

A test should check two things. An empty type triggers no request. An error in either path ends with the container invisible and the fail view showing.